Shared screen and runtime state is read through app.main.Constants across the codebase: screen size, touch flag, main screen, controller, menu registry, grid and current stamp. It should be read from the main canvas class instead. That way every caller uses one source for these values, and the countdown timer's progress bar stays positioned from the same screen dimensions as everything else.

The countdown timer's paint path draws a progress bar when TimerList.current() is non-null. It computes k from screenWidth divided by table[6] minus table[7], and l from screenHeight minus table[8]. It reads both dimensions from Constants. Other classes read their shared state through Constants too: ShopPanel, SlotList, SessionEntry, the entry collectors, both Codec classes, GameScreen, Engine and Config. What they read is the screen size, touchScreen, mainScreen, controller, menuRegistry, grid and currentStamp. The plan is to read all of these from MainCanvas, so every reference has to move together, including the static import of grid.

In this file the work is just the import and the two dimension reads. The arithmetic and the table indices stay as they are, so the bar geometry should not change as long as MainCanvas holds the same values. I still need to check that MainCanvas sets screenWidth and screenHeight before the first paint, and that no references to Constants remain in files I haven't opened. A test should pin the bar's position and size for a known screen size.